The card-query, load-init and load-finish request methods only accept a Map<String,Object> body. Callers that build their request maps with other value types cannot pass them without copying or casting. These methods, and the matching ones in the other request APIs, should accept any map as the JSON body.

Today checkSn, etcCardQcInit and etcCardQcFinish declare their @Body parameter as Map<String,Object>. Java generics are invariant, so a Map<String,String> or a similar map built by a caller does not fit. Callers are probably copying or casting to get around this. The obvious cleaner type, Map<String,?>, is probably not an option here. As far as I know, Retrofit rejects wildcard and type-variable parameter types when it builds the service method, so that would fail at runtime rather than compile time. A raw Map passes that check, and the converter should serialize it to the same JSON as before.

Implementing classes such as QcTradeApi must change in step or they stop compiling. The same applies to the other request interfaces and their implementations, including the trade, NFC, login, OCR and card-writing ones. The cost is unchecked/raw-type warnings, which I accept. A test should confirm two things: a call passing a Map<String,String> compiles, and it produces a request body identical to the one built from a Map<String,Object>.